The running-task type sits nested inside a utility holder, TaskUtils, so every user has to spell out TaskUtils.RunningTask. That includes the source search task and the parse manager's searchTask field. The type should be usable directly under its own name in the com.lorretec package, with search and cancel behaviour unchanged.

SourceSearchTask currently extends TaskUtils.RunningTask<Object>. After its keyword loop it reads manager.searchTask, still typed as TaskUtils.RunningTask<Object>, and calls finish() on it if it is non-null. The manager counts the loop's end as one answer next to each site's. On the Kotlin side, AutoChangeParseManager imports com.lorretec.TaskUtils and declares searchTask as TaskUtils.RunningTask<Any>?. Since RunningTask is being made top-level, both places have to name it directly. I could keep a nested alias inside TaskUtils, but that would leave two names for one type, so I'll update the references instead.

In this file only the superclass and the local variable's type change. The null check and the finish() call stay as they are. AutoChangeParseManager swaps its import to com.lorretec.RunningTask and retypes searchTask. Any other users of TaskUtils.RunningTask probably need the same edit, and I still need to look for them. A test should check that a search still finishes the manager's task exactly once after the loop.